Event types on the app's EventBus are bare integers such as 1, 16, 17, 18 and 33. Posters and subscribers across several fragments and presenters have to agree on them by memory and by comments. A wrong number fails silently, and a reader cannot tell what an event means without hunting down where it is posted. Every event type should have one shared, named definition, and all code should use those names. The message values and routing must not change.

Right now the device fragment posts MsgEvent(1, lastInfo) after saving the last MAC. Its onMsgEvent handles type 1 by showing or hiding deviceLayout, and it reloads devices on 16, 17, 18 and 33. The meaning of those numbers lives only in a comment ("16 follows a delete, 17 a rename…, 18 a save of another device"), and 33 is not in it at all. The same numbers are repeated in the settings fragment, the history fragment and the add-device presenter. Nothing stops one file from drifting away from another.

I plan to add a central Events holder in the model package, next to MsgEvent, with constant Int values. Using constants rather than an enum keeps MsgEvent.type an Int. It also keeps the `when` branches as simple constant matches, and the payload and threading stay untouched. The mapping has to stay exact: LAST_MAC is 1, DELETE_BATTERY 16, LAST_MAC_EDIT 17, UPDATE_BATTERY 18 and BATT_TYPE 33. The other files also need 9, 15, 23, 24, 25 and 28/29 named. Every poster and subscriber has to switch over together, including the untouched files that probably still use literals, so a project-wide search for `MsgEvent(` with a number is needed. A test should pin each constant's numeric value, so a renumbering cannot quietly split senders from receivers.